The pages and activities in this module no longer compile against the updated shared base and utility libraries. Base page hooks, adapter paging calls, event target checks, date picker calls and helper utilities have been renamed there. The module needs to build and behave as before against the new library versions without any change in behaviour.

MedicalRecordsPage overrides onViewCreated from ListBasePage to set its layout, build the list and register with EventBus. When the loader returns it calls adapter.setLoadMore(recordLoader.hasNextPage()). Both RecordEvent and RefreshEvent handlers return early unless event.matchesClass(getClass().getName()) holds. The updated base library probably exposes these under new names: onInit for the page hook, setHasMore on the adapter, and isTarget on the events. So this page, and its siblings, fail to build or silently lose the override. A renamed lifecycle hook is the worst case. If the old name vanishes rather than only becoming a plain method, the @Override annotation is what catches it. Otherwise the layout would never be set.

I'm doing a straight rename rather than adding compatibility shims in the library, so the module tracks the new API directly. The same sweep has to cover MedicalHistoryPage, HealthChartPage (activity field, picker setTime/setListener/show) and RegisteredOrderActivity (getUserPat, resetPage, request, setData/addData, showToast, moved MoneyUtil). Other files probably need a look too. Event filtering, paging append-versus-replace and the type-2/3 handling on selectedPosition must stay identical. A test should check that a non-targeted event is ignored and that hasNextPage still drives load-more.